The status chip colours for cheques (the default, ENDORSED, BOUNCED and the last branch) are built through a shared Compose helper that has since been superseded. The same few helpers currently exist under several names and in more than one utility class, so each screen calls its own copy. I want this file moved onto the single shared helper that the rest of the UI uses, with colours and composition behaviour left exactly as they are now.

Today each of the four status branches in ChequeStatusUi reads a background and a foreground colour from the `ColorScheme` or `CardDefaults`. It wraps both in `ColorUtils` and returns them through `ComposeUtils.colorPair(background, foreground, composer, false)`. The `BOUNCED` branch first applies a 0.1 alpha to the `w` colour. The problem is not what the colours are. It is that `ComposeUtils` carries overlapping helpers under different names: the key-hash setter alone goes by `applyKeyHash`, `setKeyHash`, `setCompositeKeyHash` and `updateCompositeKeyHash` elsewhere. The project is consolidating these into one entry point each, on `Errors` or `NodeHelpers`.

The pair-building helper I want is `Errors.endGroupWithPair`. Its name suggests it closes the open composer group before it builds the pair. That is probably what `colorPair` already does, since every branch returns straight after it and passes the composer. Still, I need to confirm the two match, including what the trailing `false` means. Otherwise group balance changes. I am keeping the argument order and the `false` flag identical, and I am not touching the colour lookups. I also need to check how the `CLEARED` case falls through into its branch, so it still reaches one of the rewritten returns.

Other files switch to the shared helpers at the same time: the key-hash setters, the weight modifier, the string wrapping and the remembered interaction source. `ComposeUtils` should keep those old helpers until no callers remain. A test should check that each status still gives the same background and foreground pair, BOUNCED's reduced alpha included. It should also check that composing every status leaves the composer's groups balanced.